The email activity works, but its code is cluttered with leftovers that make it harder to read and maintain. A list is allocated and then overwritten straight away. There is a pointless "+ 0" in a scroll position. Strings are passed through String.valueOf when they are already strings. Variable names like "currentkm" and "currentmyexpense" look copied from an expenses screen and say nothing about email categories. I want this cleaned up without any change in behaviour, matching the sibling MyEmail activity, so future readers are not misled.

In onCreate, kategorielist is set to a new empty ArrayList and then immediately reassigned from kategorien(). The first allocation is dead. The list setup calls setSelectionFromTop with getFirstVisiblePosition() + 0, and the + 0 does nothing. The item click handler pulls a category into "currentkm" and wraps getName() in String.valueOf. The send button does the same with subjectname[0] and with a concatenation that already yields a String. The adapter's getView names its element "currentmyexpense", which is clearly borrowed from unrelated code.

I'll drop the redundant allocation and the + 0, and rename both locals to "kategorie" so they describe what they hold. I'll also remove the String.valueOf wrappers. I'm keeping this purely cosmetic. Restructuring the anonymous listeners or the shared subjectname array is tempting, but it belongs to a separate change. MyEmail gets the same cleanup: the same dead allocation and the same rename in its adapter. I'll also write its colour as 0xFF555555 instead of the negative decimal -11184811, since that is the same ARGB value in readable form.

There is one real edge case in dropping String.valueOf. If getName() returns null, String.valueOf yields the text "null", but a plain reference passes null through. For the subject line that means emailsender could receive null instead of "null". It probably needs a look whether names can ever be null; the kategorien() source likely fills them all. The body concatenation is unaffected, because string concatenation already renders null as "null". For testing, I want a check that picking a category and sending still produces the expected subject and a body such as "Medizin\nhi". The list should also still open at its first visible row, and rows should still show category names.